The toString methods of our response and model classes, such as CourseGradesServletResponse, first copy every field into a local variable that shadows the field and only then build the string. This is noisy and hard to read. The methods should read the fields directly and still print exactly the same text.

Right now CourseGradesServletResponse.toString assigns ciclo, clave, formula, notaFinal, fechaConsulta, indFinalDesap, indCicloCerrado, vParciales and vLeyendaFormula to locals that carry the field names, then concatenates them. The copies add nothing. The class is final, and nothing between the copy and the concatenation can change a field. The vParciales and vLeyendaFormula locals use the raw List type, which adds clutter. I'll drop the locals and reference this.ciclo and the other fields directly in the same single concatenation. I'm keeping the concatenation rather than switching to a StringBuilder or a formatter, because the goal is readability with identical output. The labels, their order, the separators and the closing parenthesis stay exactly as they are.

The same cleanup applies across sibling classes like CourseGrade, CourseServletResponse, Session, ReservaModel and SaveReservationResponse. Some of those print labels that differ from the field names, and those labels must be kept. A test should build an instance with known values, including null fields and lists, and assert the full toString string.